Submitting feedback can hang indefinitely if the server accepts the connection but never sends a response. It also never releases the HTTP connection afterwards. The submission should fail promptly, showing the failure path, and the connection should be cleaned up on both success and failure.

Right now `submitFeedback` opens an `HttpURLConnection` inside the try block and sets only a connect timeout of 8000 ms. With no read timeout, a server that accepts the connection and then stalls leaves the thread blocked on the response read indefinitely, so `MSG_FAIL` is never sent. The connection is also a local inside the try, so nothing disconnects it afterwards, whether the request succeeds or an exception reaches the catch that posts `MSG_FAIL`.

I'll add a read timeout that matches the existing 8000 ms connect timeout. A stalled read then throws, and the existing catch reports the failure. For cleanup, I'll declare `conn` before the try, initialised to null, and disconnect it in a finally block. The null check covers the case where the URL construction or `openConnection` throws before `conn` is assigned. A try-with-resources is not an option because `HttpURLConnection` isn't `AutoCloseable`. A test should check that a server that stalls after connecting produces `MSG_FAIL` within about the timeout, and that the connection is disconnected on both paths.